The universe detail screen gets its universe data from the scene use case, even though universes have their own use case that other screens already use. Universe loading should go through a single universe use case everywhere, so the detail, introduction and asset screens agree on one contract.

Right now ChatBotUniverseDetailViewModel takes a SceneUseCase under the name universeUseCase. It calls getUniverse(universeId) and puts each emitted value straight into mutableUniverse. Other view models, such as MyAssetsViewModel and ChatBotReviewModifyViewModel, import a UniverseUseCase from a different package. So universe lookups are split between the scene type and a separate type. I am defining SceneUseCase and UniverseUseCase side by side in app.chatbot.usecase. Each is an abstract BaseFlowUseCase with its own find flow, which lets scenes and universes stay apart without growing SceneUseCase into a mixed bag.

The new findUniverseFlow emits Result<Universe?>, so loadDetails has to unwrap it. On success it stores the universe, which may be null. On failure it currently does nothing and leaves the old value in place. I should probably check whether failures need to reach the UI. The Hilt binding for the new abstract type also needs a look. A test should fake findUniverseFlow and check that success sets mutableUniverse and that a failure leaves it unchanged.